The About fragment injectors each implement a different, unrelated injector interface, and some take the older AppComponent rather than AppComponent2. So AboutFragmentProvider.buildAboutFragment cannot hand all of them back under one return type. Every About injector should share a single contract built from AppComponent2.

Right now buildAboutFragment in AboutFragmentProvider switches on caseIndex, where 0 to 28 are the known branches and anything else, including negatives, goes to the default. Each branch first calls fragment.getClass(), so a null fragment throws NullPointerException. The method is typed to return app.injection.di.AboutMembersInjector. The injector classes, though, implement a mix of interfaces: that one, a same-named app.di.factory.AboutMembersInjector, subcomponents.AboutFragmentSubcomponent, app.component.AboutFragmentInjector and fragmentinjectors.AboutFragmentMembersInjector. Some constructors take AppComponent and others take AppComponent2. A single return type cannot cover them all.

I'm moving everything onto app.di.factory.ContextualBinding13. That is simpler than adding adapters or returning Object, which would lose type checking. The provider's return type changes, and so do AboutFragmentInjector8, AboutFragmentStubA, AboutFragmentStubB, AboutFragmentInjector2, AboutFragmentHandler and AboutFragmentBinder, plus any others not yet checked. Their constructors move to AppComponent2. The old interfaces are probably left unused after this, which still needs checking. A test should confirm each index returns a ContextualBinding13, a null fragment still throws NullPointerException, and an out-of-range index still reaches the default branch.